Today the menu test checks that music is on by looking at the Logger's own bookkeeping, its lists of looped and started sound names. That only shows a start was requested, not that anything played. The test should confirm the music player is really running once music is switched on. The Logger's internal lists should become private so tests stop relying on them.

At the moment optionsToggleTheirLabelsAndMusicLoopsUntilTurnedOff calls Logger.update(engine) and then checks that Logger.looping and Logger.started contain "music". Those are package-visible vectors that only record Logger's intent. The test passes even if the Player never advances. I want to make looping and started private, and the stage test's check on "woman" also needs rewriting so it observes the player instead. So here I take the real Player from Logger.players and wait until its getMediaTime() goes above zero. Playback starts asynchronously, so an immediate assertion would be flaky. Phone.await with a Callable lets the test poll under a description ("the music to play") that should appear in any failure message, so the method now throws Exception.

I'm dropping "loops" from the test name, because media time moving forward proves the music plays, not that it loops. The rest of the test, turning music off and checking that the label reads "MUSIC OFF", stays as it is.